The payment method list misbehaves when online credit card payment is turned off but online tacpo is turned on. In that setup the second row should be tacpo, yet the adapter treats position 1 as credit card. The row shows the credit card label, returns the credit card item and id, and puts the check mark in the wrong place, so a user can end up choosing a payment method that is disabled. With that configuration, the second row should show tacpo, be tacpo when selected, and show the default check mark correctly.

Right now getItem, getItemId and the view-building code each switch directly on the list position. Position 0 means in-car, 1 means online credit card and 2 means online tacpo. The default check mark is shown by comparing getDefaultSelectedPosition() against the raw position. That only holds when every method is listed. If setting.onlineCreditCardSettlementEnabled is false and setting.onlineTacpoSettlementEnabled is true, tacpo sits in the second row. The adapter still reads that row as credit card, so the label, item, id and check mark are all wrong.

I'll add a small mapping from the list position to the logical method index: position 1 turns into 2 in exactly that settings combination, and every other position passes through unchanged. I'll use the mapping in getItem, getItemId, the label switch, and the comparison with getDefaultSelectedPosition(). Then the existing when tables, which keep 0/1/2 as method identities, and the exhaustive default-position mapping can stay as they are. The other option is to build a filtered list of PaymentMethods and index into it. That is cleaner in general, but it means reworking every switch, and the mapping covers the one case that is wrong. I also need to check that getCount returns 2 in this setup. That logic is probably elsewhere in the class and needs a look. I also need to check whether in-car can ever be disabled, because the mapping assumes position 0 is always in-car.

Tests should cover three setups. With credit card off and tacpo on, position 1 should give OnlineTacpoSettlement, its id and the tacpo label, and the check mark should appear when the default is tacpo. With both enabled, position 1 should still be credit card and position 2 tacpo. Any position outside the table should still throw IllegalArgumentException.